In KeyGroupUserInfoDao, the lookup of a key group's user info by lock and key group stores its result in a local named after an unrelated "auth creator" record. The name misleads readers, so it should describe what the method actually returns.

selKeyGroupUserInfoByKeyGroupId queries the table for a row matching lockId and keyGroupId. It converts the first matching row through SQLiteUtil.cursor2Bean into an HxjKeyGpUserInfo and returns it, or null if nothing matches. The local holding that result is called tempAuthCreatorInfo. That name probably comes from a similar DAO for auth creators, and it wrongly suggests the method deals with auth-creator data. I want the local to read keyGroupUserInfo so it matches both the type and the method's purpose.

This is purely a local rename inside one method. The declaration, the assignment after the instanceof check, and the return all need the new name. The query, the cursor handling, closing the cursor in the finally block, and the null result when no row matches all stay exactly as they are. Callers see no change, so nothing outside the method needs touching and no new test is needed. An existing test, if any, should still pass and should still get null for a missing row.